In the handler that builds the common request parameters, the method that assembles them uses a local variable prefixed with "m". That prefix is meant for member fields, so the local looks like a field and confuses readers. Rename the local to follow the naming convention, with no change in behavior.

Inside creatBasicRequestParams, a local RequestParams named mParams is created. The method fills it with appkey, city (falling back to "bj" when AppContext.cityEN is empty), uuid from DeviceInfo.getIMEI(mContext), x, y, system and source. When AppContext.user is non-null, it also adds agentid and an MD5 signature. It then returns the object. The "m" prefix is the class's convention for fields, as mContext shows. Giving it to a local suggests the method touches shared state when the object is actually fresh on every call. A reader may also wonder whether some field named mParams exists.

I'll rename the local to params everywhere it appears in the method. The keys, values, conditional branch and return stay exactly as they are. I'm keeping the misspelled method name creatBasicRequestParams, because renaming it would mean updating callers, which goes beyond this cleanup. I still need to check that no field or parameter named params in this class would be shadowed by the new local. No test needs to change, since the built parameter set is identical. An existing test on the produced keys and values, if there is one, should still pass.